Admin tests that run a request as a seller rather than as the default admin each repeat the raw session setup, setting session_user_id and session_user_type by hand. MarketingTest does this inline, and GomeRefundTest keeps its own private helper. Acting as another user should be a single shared test helper, so the session details live in one place.

AdminTestBase already has call, which performs a request with session_user_id 1 and session_user_type "1". Anything acting as another user has to build those attributes itself. In MarketingTest, refusesASellerAnotherSellersItemWhateverCreatorTheBodyNames calls mvc.perform with user 10 set inline. GomeRefundTest has a private asSeller that hard-codes 10L. I'll add a protected callAs(long userId, request) to the base class and have call delegate to it with 1L, so both paths share one definition of the session. I prefer a parameterised helper over copying asSeller into the base, because the user id is the only thing that varies between tests.

Next I'll switch the MarketingTest call to callAs(10L, ...). In GomeRefundTest I'll drop asSeller and its now-unused MockHttpServletRequestBuilder import and replace its uses. No assertions change. The coupon test should still expect "coupon.item.notBelow", which confirms the session for user 10 is built the same way as before.